The player view works, but its code is hard to read and maintain. Its precondition checks go through a helper with single-letter methods, so it is unclear which checks throw and which exceptions they raise. The subtitle setup, releasing the danmaku player, and the danmaku renderer type all use names that say nothing about what they do. The seconds view's arrow fields are just numbered icons. I want the view to use the real ExoPlayer, SubtitleView and akdanmaku APIs under their proper names, with behaviour unchanged, so the next person can follow it without guessing.

MyPlayerView checks its preconditions through `y_2`, imported from a `kotlinx.coroutines` path, even though it has nothing to do with coroutines. From how each method is called, `h` takes a boolean state condition, `i` takes an object that must not be null, and `d` takes a boolean about an argument. That is the shape of ExoPlayer's `Assertions`. So `h` maps to `checkState`, `i` to `checkStateNotNull`, and `d` to `checkArgument`. The `d` call in `setPlayer` checks that the passed player's application looper is the main looper, which is an argument condition, so `checkArgument` fits. I need to keep that mapping exact. Otherwise a caller that today gets an IllegalArgumentException would start getting an IllegalStateException, or the reverse.

The danmaku side has the same problem. The lazy `renderer` has the type `DynamicFragmentCoroutine`, but it is built from `simpleRenderer` and a `Pair(2, IconRenderer(drawable))`. That is a typed renderer that sends type-2 items to the icon renderer, so it should be akdanmaku's `TypedDanmakuRenderer`, and `SimpleRenderer` should come from the same package. `dmPlayer?.b()` in `destroy` and in `initDmPlayer` is really `release()`. I'll also reword the KDoc on `initDmPlayer` to say the earlier player is released, rather than mentioning `b()`. The renderer stays lazy, so the drawable is still loaded only on the first `initDmPlayer` call.

`subtitleView!!.a()` and `b()` become `setUserDefaultStyle()` and `setUserDefaultTextSize()`. That is the usual SubtitleView setup and matches the order the two calls run in today. In `destroy`, the three numbered icon fields on SecondsView become `arrowFirst`, `arrowSecond` and `arrowThird`. The animator listeners that fade those arrows have to use the new names too. So SecondsView's fields and its update and start/end handlers change along with this file, or the build breaks.

I considered keeping `y_2` and just adding comments, or wrapping it in local functions with readable names. But the real library classes are already on the classpath, and adding a second layer would keep the unclear helper alive. MyPlayerControlView imports the same `y_2`, so it moves to `Assertions` at the same time. After that, nothing should depend on the helper, but I still need to search the project before removing anything.

Edge cases are mostly about the order things happen in. `destroy` must still null the SecondsView animators and arrows, release the danmaku player, detach it from `dmkView`, and then null both references. `initDmPlayer` must release any earlier player before binding the new one, and must do nothing once `dmkView` is null. `setUseController(true)` with no controller must still fail. `setCustomErrorMessage` must still fail when there is no error message view. `useController()` must still fail when the flag is set but the controller is missing.

Tests should pin down the following. Calling `setPlayer` off the main thread throws IllegalStateException. Passing a player whose application looper is not the main looper throws IllegalArgumentException. Calling `setUseController(true)` without a controller throws IllegalStateException. Calling `initDmPlayer` twice releases the first DanmakuPlayer before binding the second. After `destroy`, a call to `initDmPlayer` does nothing. An instrumented check that type-2 danmaku still draw the uploader icon would confirm the renderer wiring.